When a collection screen opens, it now puts focus on its own first control. The TV test that opens a collection and then picks "Quiet Tides" assumes the old focus behaviour, so it no longer reaches the anime. The test should follow the new focus and still confirm that details for anime 4 open.

Right now the test calls select(activity, window, "Quiet Tides") after the collection outline shows "Slow and warm." The collection now takes focus on its first control as soon as it opens, so the helper probably starts from the wrong place and never lands on the anime. I am dropping the helper at this step. Instead I press DPAD_DOWN until the outline contains "> Quiet Tides", with a limit of 10 presses, then press ENTER. The check at the end stays as it is: the last entry on the HOME stack must be DetailsKey(4).

The same focus change affects other tests. In CollectionVoteTest, toContent returns early when something outside the menu already has focus, meaning the outline contains "> " but not "> [". In SearchTabTest, focus gets more room: 60 presses, turning to the opposite direction after 30. If the 10-press loop runs out, ENTER lands on the wrong item, and the DetailsKey assertion catches that.